The student classroom screen's helper callbacks reach into the student activity through awkward names: a dollar-sign monitor type, a field called this$0, and static access$ helpers. The bandwidth label updater is one of them. These names are hard to read and easy to break when the activity is edited. I want these callbacks to use clear, readable names for the activity's bandwidth-monitoring callback and its owning activity. The behaviour must stay exactly the same: the label shows the same four traffic sums in the same format.

BandwidthTextUpdater holds a reference typed as StudentActivity$BandwidthMonitor. In run() it goes through that monitor's this$0 field to the activity. It looks up the view under ResourceIds.id_student_bandwidth_num and sets text of the form "mobileRecvSum:…-mobileSendSum:…-wlanRecvSum:…-wlanSendSum:…". Any exception is swallowed, so the label keeps its old text. Nothing here is broken at runtime. The problem is that the dollar-sign type name and this$0 are opaque, and they couple this file to a shape of the activity that is being cleaned up.

The activity is being reshaped around readable names. Its callbacks become properly named types with an explicit activity field. Private state is to be reached directly, not through access$ helpers, as ToggleBarsRunnable and StudentSurfaceCallback will do. So I point this updater at StudentActivity.NetworkSpeedCallback and read monitor.activity. I could keep the old names and only add comments, but that leaves the awkward references in place. Going through a getter on the callback is another option, but direct field access matches the rest of the cleanup. The import changes to plain StudentActivity because the nested type is reached through it.

The constructor signature changes, so whoever constructs this updater inside the activity's speed callback has to pass the new type. That still needs a look. The format string, the view id and the catch-all stay the same. A test should pin the exact label text for sample sums. It should also check that a missing view leaves the label untouched and does not throw.